Settings are read and written through the in-house PrefsUtil wrapper in the mine screen, settings pages, risk dialog and tests. We want all preference access to go straight through the Hawk storage library, so there is one storage path. The analysis-entry rule must keep working.

Frag_Mine builds its feature list and adds the "数据分析" entry only when PrefsUtil.get(PrefKeys.showAnalysisKey, false) is true. A missing value means the entry stays hidden. The same wrapper is used across SetActivity, ChartLineSetActivity, DialogRiskAlert, PrefKeys.setDefaultSettings and the tests. I am moving them all to Hawk directly rather than keeping the wrapper and changing only its internals. Calling Hawk at each site matches the call shapes already in use, which are get(key), get(key, default) and put(key, value), so each call site is a one-for-one swap.

In this fragment I swap the import and the single get call and keep the false default. Otherwise an absent key could show the entry. Hawk probably has to be initialised before the fragment reads from it, and I still need to check where that happens. ReportsTest should keep pinning the behaviour: after Hawk.put(showAnalysisKey, true), item 5 in mine_rv opens AnalysisActivity. A test with the key unset should confirm the entry is absent.